When a network call's response handling throws an exception with no message, the app crashes inside the catch block instead of recovering. The catch blocks in ApiHitUtils and in many activities pass the exception message straight to Log.e. A null message makes the logging call itself throw a second exception. The loader then never gets dismissed, and the user never sees the error dialog. The catch blocks should always log, dismiss the loader and show the error, whether or not the exception carries a message.

Every response handler in ApiHitUtils wraps its parsing in a try/catch. The catch block's first statement is Log.e("exception", mE.getMessage()). Only after that does it dismiss the loader (or hide mkLoader, or call mCustomAlertDialog.showOneBtnDialog) and call Error. Android's Log.e rejects a null message argument by throwing. Many exceptions carry no message, a NullPointerException raised while reading the JSON body being the usual case. For those, the log line itself blows up. The rest of the catch block is skipped, the loader stays on screen, and the new exception escapes into the callback, which probably crashes the app.

The smallest fix is to make the logged value never null, and String.valueOf does exactly that by turning null into the text "null". An alternative is to log with the three-argument Log.e(tag, msg, throwable) and get the stack trace too. Another is to move the log call below the dismiss. Either would change more than needed. Moving the call would also leave the log line failing. I'd rather keep the order and the tag "exception" as they are and only protect the argument, so the catch blocks behave the same whenever a message exists.

The same pattern is repeated in a lot of places: seven catch blocks in ApiHitUtils and the matching blocks in CustomAlertDialog and the activities, including CashWalletLedgerTransfer, ViewPlanActivity, TodayBidReportActivity, SelectOperatorActivity, EPinLedgerActivity, DthPlanActivity, ROfferActivity and the downline and ledger screens. All of them get the same treatment. I still need to search the whole project for any other Log call that takes getMessage() directly. Some catch blocks also pass the same possibly-null message on to Error or showOneBtnDialog. I'm leaving those calls alone here, but what those helpers do with a null message still needs a look.

A test should feed each handler a response that makes the parsing throw an exception without a message. It should then check that nothing escapes the callback, that the loader is dismissed or hidden, and that Error or the dialog is still called. A second case, with a real message, should confirm that message still gets logged as before.